The service code still creates paging defaults through the old public PageRequest constructor. Spring Data deprecated that constructor and newer versions do not offer it. Each fallback page, for example first page of ten rows or first page sized by kyyts, should keep working after the Spring Data upgrade.

In this service the holiday/workday lookup builds a Pageable of page 0 whose size is Integer.parseInt(kyyts), and kyyts falls back to "10". The paged query falls back to page 0 with size 10 when PublicUtil.getPageable returns null. Both places call new PageRequest(...). That constructor is deprecated in newer Spring Data, so I switch to the static factory PageRequest.of with the same arguments. Page index and size stay as they are. Parsing of kyyts is unchanged, and a non-numeric value still throws NumberFormatException.

The same switch is needed in the sibling service implementations and in ApplyTzService, including its inline selectPaging calls. Related type moves in the upgrade, such as GxYyRzDao returning Integer and GxYyJkglDycs fields becoming Integer, are separate, and their callers probably need a look. A test should pin that the null-pageable fallback still gives page 0 with size 10, and that the kyyts default produces a page size of 10.